The error callbacks in LocalMediaService name the engine's error text `s`. That says nothing about what the value is. The same vague name appears throughout the other service classes. It should become a descriptive name, consistent across the services, so the error path is easier to read. Behaviour must stay exactly as it is.

In LocalMediaService, three anonymous callbacks override onError(TUICommonDefine.Error error, String s). Each one passes `s` straight to UniResponder.invokeCallback, along with the translated code from UniParamsParser.transRoomEngineErrorCode and mEmptyMap. The name `s` hides the fact that this is the engine's error message forwarded to script. MessageService, LoginService and UserService repeat the same pattern. LoginService also names a plain parameter mWXSDKInstance, which looks like a field. I'm renaming the onError parameter to `message` in all of these so they read the same. In LoginService, `instance` replaces mWXSDKInstance.

This is a rename, plus inlining the userInfoMap local in UserService. Java parameter names are not part of the override signature, so the callbacks still implement the same interface methods. The values passed to invokeCallback stay the same and in the same order. I'll check that no other lambda or inner variable in these methods is already called `message`, because that would clash. No new test is needed. The existing build and any callback tests should pass unchanged, confirming that the error code and message still reach the script side exactly as before.